The medium "latest news" home-screen widget crashes when no widget data has been saved yet, for example right after it is placed and before the first fetch. It should show an empty list instead of failing. Also, after one article image fails to load, images can stay hidden on recycled rows even when later loads succeed.

In LatestNewsMediumDataProvider, both init and getCount cast `latestNewsMediumPreferences.loadWidgetData()?.components` to a non-null ArrayList<WidgetItemDao>. When the preferences hold nothing, the safe call yields null, and the non-null cast throws. getCount then also uses `data!!.size`. I'll make the cast nullable in both places and have getCount return `data?.size ?: 0`. I'm keeping the reload in getCount because the comment says it keeps rows in step with the latest saved data. I still need to check that getViewAt and any other uses of `data` handle null or an out-of-range position. With a count of zero, getViewAt probably isn't called.

The image issue comes from the IOException branch, which sets ivArticleImage to GONE. Nothing sets it back on success, so a RemoteViews row that once failed can keep the image hidden. I'll set it to VISIBLE right after setImageViewBitmap. Tests should check that getCount returns 0 with no saved data and does not throw. They should also check that a successful image load leaves the view visible after an earlier failure.